UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Button presses in tests should behave like a user's tap.

In StaffBindOrderTest the submit button is pressed twice with bind.findViewById(R.id.mSubmit).performClick(). The first press has nothing selected and expects the "请选择数据" toast. The second press comes after choosing LO-052, waits for deliveryClerkCode to appear on the staffOrders record, then expects "th_zhou" and deliveryClerkOid "7". performClick calls the listener regardless of whether the view is shown, enabled, laid out or on screen. So the test proves the listener runs, not that a user could reach it. The same pattern repeats across many tests, and some tests (GasPlanAdjustTest) probably only pass with a tall-screen qualifier.

I want one shared helper on AppRun, next to row and pause, that every test uses to press a view. It should probably check the view is reachable before clicking and fail loudly otherwise, including when the view is null. Every performClick call in the other UI tests needs to switch to it. I should look at whether the h2400dp config can then go. Both assertions in this test should still hold: the toast on the empty submit, and the saved clerk fields after selecting the row.